The WebRTC video prompt experiment controls only whether the dialog shows and whether a sound plays. It has no way to switch video itself on or off per group. We want the experiment to carry a video-enable setting as well, so call video can be gated through the same quick experiment.

Today getConfig in WebrtcVideoPromptExperiment reads two booleans from QuickExperimentParameters, "show_dialog" and "play_sound". Both default to false when the key is missing, and they are handed to the Config constructor in that order. Nothing carries a video-enable value, so a group cannot turn video on.

I'll read a third boolean, "enable_video", also defaulting to false, and pass it as the last constructor argument. I'm appending it rather than reordering because the constructor already takes showDialog before playSound, the reverse of the field order. Appending leaves existing call sites easy to update without risking swapped booleans. The false default keeps video off for users outside the experiment or with missing params. The Config class needs the new field and constructor parameter. Other constructions of Config probably need a look. A test should pin each key to its own field and confirm all three come back false when the parameters are empty.